When the main screen starts without reaching the service, it shows a start-up error with an icon, the text "Failed to load data" and a "Try again" button. Once the service comes back and the tabs' screens load, those error views stay on screen underneath the tabs instead of going away. Only the group of tab views changes visibility. The error's icon, text and button should disappear whenever the tabs' screens show, so the user no longer sees a stale failure message and button behind the dashboard.

Right now the layout binding updates only `group` from `viewModel.observableFlag`, through `setGroupVisible`. The binding accepts `icon` and `subTitle` in its constructor but keeps no fields for them, so nothing ever hides them. `actionButton` is kept, but its visibility is never tied to the flag. The existing test works around this. It accepts that the button "lies under the tabs' screens" and checks that pressing it does not start a new check of the accounts, which it watches through `loadingState`. That test only confirms that the button is overlapped. The user can still see it.

I'll store `icon` and `subTitle` as fields and, in the same dirty-flag block that sets the group, call `VisibilityBindingAdapters.setGone` on `icon`, `subTitle` and `actionButton` with the same flag value. The error views then flip together with the group, and nothing else has to track them. I want to hide the views themselves rather than just block their clicks, because the problem is what the user sees. The progress bar keeps following `loadingState`, as before. I should check that `setGone` hides the views when the flag is true and shows them again when it is false, so the error comes back after a later failure.

For the tests, I'll replace the press-and-wait check with a plain assertion that `actionButton` is not shown. In the recovery test I'll collect the visible `TextView` texts. While the error shows, they must include "Failed to load data" and "Try again". After the service returns and the dashboard loads, they must include neither.